In ChannelScreen, two private methods have misleading names. The method that builds the channel's item list is called showHelpPage, and the check for whether that list must be rebuilt is called showSettings. They should be named for what they do, so readers stop misreading the refresh path.

At present, showHelpPage clears itemsByKey and titlesByKey and builds the SelectableList of channel items. If that fails, it logs the error and returns the current listView. showSettings reports whether a rebuild is needed: there is no list yet, the list's row count differs from the channel's, or an item has no recorded title. The refresh code reads "if not showSettings, return" and then "content = showHelpPage", which suggests help and settings screens that have nothing to do with this logic. I am renaming them buildList and needsRebuild. Those are the names the companion ChannelScreen in the other screen hierarchy is moving to, so both classes will read the same way.

This is a rename only. Bodies, signatures and the empty-channel StringItem branch stay as they are. Both methods are private, so the only callers are in this class and there are two call sites to update. Behaviour does not change, so existing tests should pass unchanged. At most they need a compile check.